The permission callback used by ShareFragment has method names, onAllGranted and onPartialGranted, that don't say what they mean. A "partial" result with a list of refused permissions is really a denial. The callback methods should be renamed to plainly state granted versus denied, so callers are easier to read.

Right now ShareFragment checks which permissions are missing and asks only for those. If nothing is missing, it calls permissionCallback.onAllGranted straight away. In the result handler, it collects every permission whose grant result failed into failPermissionArray. If that list is empty it calls onAllGranted, and otherwise it calls onPartialGranted with the list. The word "partial" is misleading here, because the list is passed whenever any permission was refused, including when all of them were. The branch really means "denied".

I'm renaming the two methods to onPermissionGranted and onPermissionDenied and keeping their arguments and the branching as they are. Since the fragment is a caller, the callback interface itself and every class that implements it probably also need updating, and I'll check the project for those. A test should confirm that an empty failure list, or no permissions needing a request, fires only the granted method, and that any refusal fires the denied method with exactly the refused permissions.